Using the stone heart in the air always leaves the world's rockman level at 2, however often it is used, so the effect never grows. The first use should start the level at 1, and each later use should raise it by one until it reaches 4. This makes repeated use actually build up the effect, and the reached level should persist when the world is saved.

Right now MCreatorStoneHeartRightClickedInAir sets WorldVariables.rockman to 1 and syncs it on every call. The range check only runs after that. Since 1 always lies in [1, 4), the check always passes and the value becomes 2. Any earlier progress is wiped, so every use lands on 2. The fix is to stop resetting unconditionally. If rockman is below 1, which covers a fresh world, I set it to 1 and sync. Otherwise I keep the existing increment while the value is in [1, 4). Simply deleting the reset would not be enough, because a world starting below 1 could then never enter the range. With this change, the first use gives 1 rather than 2, and a value of 4 or more is left alone.

The existing world-save test expects a single use to give a level of 2, and it needs updating. It should use the stone heart three times, tick once, and check the potion amplifier the player ends up with. It should then save the world, reopen it, and assert that rockman is 3.